The OTP screen's code is cluttered with needless steps. Connectivity results go into one-off booleans that are checked once. Strings that are already strings get a redundant toString call. This noise makes the resend and verify paths harder to read and review. The screen should read cleanly and behave exactly as before.

In the click handler, the resend_otp_textview and verify_otp_text_view cases each store the result of InternetConnection.checkConnection(getApplicationContext()) in a local, isconnected or isconnected2, and then test it once. The second name exists only because both locals share the switch's scope. Inlining the call into the if removes both names and that collision, and the call still happens at the same point. In the verify success path, otp.trim().toString() is used both for the "verifycode" preference and for session.createLoginSession. trim already returns a String, so dropping toString gives the same value.

I am keeping the scope tight and leaving the rest alone, including the commit-then-apply pair and the ordering around registerToken. The same kind of tidy-up is happening in sibling classes such as the SMS receiver, the profile and sign-up screens and the search fragment. Nothing here should change observable behaviour. A test should confirm that resend and verify are still gated on connectivity, and that the trimmed OTP is what gets stored and passed to the session.